Parts of the shared UI layer are awkward to use from Kotlin. The common dialog builder's content and outside-touch setters carry an unclear `_2` suffix. The language-change state on `LanguageUtils` is read and written through Java-style getter and setter calls. The left-image extension for text views does not say that it takes a resource. Callers should use plain names instead: `setContent`, `setCanceledOnTouchOutside`, and a `languageChange` property. The base activity and every screen that builds a `CommonDialog` must compile against these names and behave exactly as before.

The base activity depends on the shared APIs in four places. When it sets the title bar's right image, it makes `tvRight` visible and calls `ext_setLeftImage(res)`. In `onResume` it calls `LanguageUtils.getLanguageChange()` several times with `!!`. It uses the returned `language` and `tip` to show a dialog built with `setContent_2` and `setCanceledOnTouchOutside_2(false)`. The dialog's cancel listener dismisses it and calls `LanguageUtils.setLanguageChange(null)`. Separately, `getViewBindClass` returns `ReflectionTools.getClassGeneric(javaClass, ViewBinding::class.java)` directly as `Class<VB>`.

The shared pieces are being renamed, so each of these uses has to follow. The right-image call becomes `ext_setLeftImageResource(res)`. The language state becomes a `languageChange` property that I read and assign to null. The two dialog setters lose their suffix. I could have kept the old names as deprecated wrappers, but that leaves two spellings for the same thing. So I update the callers instead.

The same dialog pattern appears in the bus listener, language selection, the clean and auth list screens, the main screens, the scan and login screens, and the language service. Each needs the same two renames, except the login screen, which only calls `setContent_2`. The other suffixed builder methods (`setBackPress_2`, `setCancelIsVisibility_2`, `setTitle_2`, `setConfirmText_2`, `setCancelText_2`) keep their names for now, so I leave those calls alone. I expect more files to use these APIs; a project-wide search should confirm none are missed.

`getViewBindClass` needs an explicit `as Class<VB>` cast. The helper probably returns a wider class type, so the expression no longer type-checks as `Class<VB>` on its own. The cast is unchecked, so it cannot fail at runtime, even where the generic lookup was wrong. The recovery path documented just below the function still covers the case where the lookup yields the `ViewBinding` interface itself.

In `onResume` I keep the same null check followed by repeated `!!` reads rather than restructuring the logic. Behaviour must not change: the dialog text is still the tip followed by the language in parentheses, and cancelling still clears the stored change.

A test should pin down four things:
- the language dialog appears on resume only while a change is pending, and cannot be dismissed by touching outside;
- cancelling it leaves `LanguageUtils.languageChange` null;
- setting the right image still leaves `tvRight` visible with the drawable applied;
- `getViewBindClass` on a concrete subclass returns that subclass's binding class.